On the Help screen, a feedback screenshot picked after granting the camera or storage permission does not come back cropped and attached correctly. Feedback images also upload to the "app/feedback_images" folder when they belong under the "lorriza" bucket with the other uploads.

The camera and gallery results in Help (the 20000 request code for gallery) each start CropImage on the chosen URI. When the crop result returns, it chooses its branch by looking at pendingRequest to see where the image came from. When the picker is opened straight from the permission-grant callback, nothing writes pendingRequest, so the crop result sees a stale or empty source and takes the wrong branch. I could make every path that opens the picker record the source. It is less fragile to set pendingRequest to "PhotoCameraRequest" or "PhotoGalleryRequest" just before each CropImage.activity call, because the crop step is the one point every path goes through. I'll add a comment explaining why. ProfileActivity has the same problem with pendingPhotoSource and needs the same fix.

Separately, the S3Uploader for feedback images still uses the prefix "app/feedback_images". Other uploads, such as fanwall images, probably go under "lorriza/…", so I'll switch this one to "lorriza/feedback_images". A test should check that a gallery pick made after a permission grant reaches the gallery crop branch. It should also check that a feedback upload lands under lorriza/feedback_images, the same way the S3Uploader test checks the fanwall path and the public-read ACL.